On the frequency setting screen, and on the sibling setting screens, a save that is still in progress loses its feedback as soon as the screen leaves the foreground. If the screen is paused partway through a save, for example because another screen opens on top, then progress updates, idle notices and disconnect messages for that save never reach it. When the user comes back, the screen does not reflect what happened. These broadcasts should keep reaching the screen for its whole lifetime, from creation until it is destroyed, so that save results are never silently dropped.

Right now `FrequencySettingActivity` builds three `IntentFilter`s in `onResume`, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with `CATEGORY_DEFAULT`. It registers the single `configMessageReceiver` with the `LocalBroadcastManager` under all three. `onPause` then unregisters that receiver with one call. The comment in `onCreate` describes this onResume/onPause pairing. As a result, the receiver only listens while the screen is in the foreground.

That window is the problem. A save is a sequence of config progress broadcasts followed by an idle notice, and it can still be running when the activity pauses. Anything sent during the pause goes to nobody, because `LocalBroadcastManager` does not queue for absent receivers. The screen then never sees the completion or the disconnect. The fix is to widen the registration to the activity's lifetime. I will register at the end of `onCreate`, after `localBroadcastManager` and the views the receiver touches are set up, and unregister in `onDestroy` before `super.onDestroy()`. The `onCreate` comment changes to describe the new pairing.

I could keep the onResume/onPause pairing and instead have the service remember the last status so the screen can re-query it on resume. That means new state and a protocol change in the service, and it still drops intermediate progress. Using the `onCreate`/`onDestroy` lifecycle pair fixes it in the activity alone. I also considered unregistering in `onStop`, but that has the same gap, since a save can finish while the screen is stopped. One unregister still removes the receiver from all three filters, the same as before. The brightness `StartCount`/`StopCount` and `SetInApp` calls stay in `onResume` and `onPause`, because they really are foreground-only.

There are edge cases. The receiver can now fire while the activity is paused or stopped, so whatever it does, such as updating views, showing dialogs or calling `finish()`, has to be acceptable in that state. Showing a dialog from a stopped activity in particular still needs a look inside the receiver. A SERVICE_MESSAGE disconnect that calls `finish()` while in the background is probably fine. Since `onCreate` runs once per instance, there is no risk of registering twice. After a configuration-change recreation, the old instance unregisters in its `onDestroy`. The same bug pattern exists in `ProgrammableSettingActivity`, `GCU3000FrequencySettingActivity` and `GCU100FrequencySettingActivity`, so they get the identical move, and any other screen using the same onResume/onPause pattern should be checked too.

A test should start a save, pause the activity by launching another one on top, send the config and idle broadcasts through `LocalBroadcastManager`, and then resume. It should assert that the receiver handled them and that the screen shows the finished state. A second test should destroy the activity and confirm that a later broadcast no longer reaches the receiver, which pins the unregister in `onDestroy`.